The search chips adapter crashes or misbehaves on older Android devices whenever it swaps a chip's background between the selected (green rounded) and unselected (plain rounded) styles. Drawables are loaded through a framework call that only exists on newer API levels. The adapter already branches on SDK version for text colors and for very old devices, so the app clearly means to support them. Selecting and deselecting items, and the initial binding of rows, should show the right background on every supported Android version without crashing.

Right now `SearchViewAdapter` sets `holder.holder`'s background by calling `mContext.getDrawable(...)` in six places. This happens once during the initial binding, for selected and unselected models, and again inside the click handling, where an `sdkVersion < 16` branch calls `setBackgroundDrawable` and the other branch assigns `background`. `Context.getDrawable(int)` is a framework method added in API 21. The adapter explicitly handles SDK levels below 16 and below M, so the app probably runs on devices where that method does not exist. On those devices the call fails at runtime, and the deprecation suppression does nothing to stop that. The `sdkVersion < 16` branch is a clear case: it can never reach `setBackgroundDrawable`, because loading its argument fails first.

I'll switch every one of these loads to `ContextCompat.getDrawable(mContext, id)`. It picks the right implementation for each API level and returns the same drawable on newer devices. `ContextCompat` is already in use in this file for `getColor`, so no new dependency is needed, though I should confirm the import covers it. Another option is to wrap each call in its own version check and fall back to `resources.getDrawable`. That would add even more of the branching this adapter is already full of, and it would duplicate what the compat helper does. The version checks and the `@Suppress("DEPRECATION")` annotations can stay as they are, since `setBackgroundDrawable` is still deprecated. The selection logic and the text-color handling stay untouched.

One detail is that `ContextCompat.getDrawable` returns a nullable `Drawable`. Both `background` and `setBackgroundDrawable` accept null, so the code still compiles as it is. A test should bind the adapter and toggle selection on a pre-21 emulator or Robolectric configuration. It should confirm there is no crash and that the background matches the selected or unselected drawable both after binding and after each toggle.